The Docker plugin's utility helpers are still reached through a static-style `DockerUtils` holder object. From Kotlin this reads awkwardly, as in `DockerUtils.getDockerServers()` and `DockerUtils.onTemporaryAgentConnection(config) { … }`. The helpers should be plain top-level and extension functions, so that call sites read naturally. The image transfer action and every other caller need to move to the new form without any change in behaviour.

Today `DockerTransferImageAction` lists candidate target servers through `DockerUtils.getDockerServers()` and filters out the current server by identity. It then saves the image over `DockerUtils.onTemporaryAgentConnection(server)`, while the target server uses the connection that `DockerServerRuntimesManager` manages. The utility functions are moving out of the `DockerUtils` object into the `com.intellij.docker.utils` package. `getDockerServers` becomes a top-level function and `onTemporaryAgentConnection` becomes an extension on the server configuration. So here I only need to swap the import for the two named imports and rewrite the calls as `getDockerServers()` and `server.onTemporaryAgentConnection { currentAgent -> … }`. The lambda body and the `!==` filter stay as they are.

The same migration touches other callers: the combo's connection test, the usages collector, the pull intention, the link configurable, the contexts import action, and the group details provider's `image` property. Any remaining Java callers probably need a look, since they would now have to go through the file facade. Nothing observable should change. A test should check that the transfer target list still excludes the source server and that the save still runs on a temporary connection.